The public field in PrecisionModeOrdinalMap that maps PrecisionMode ordinals to switch case numbers has an unclear, dollar-laden name that breaks normal constant naming and is hard to read at call sites. It should get a plain, descriptive upper-case name, with the mapping itself left exactly as it is.

Today PrecisionModeOrdinalMap exposes a public static final int array, $SwitchMap$unnamed$PrecisionMode. Its static block sets EXACT to 1, INEXACT to 2 and AUTOMATIC to 3, and any constant not listed keeps 0, which matches none of those cases. The behaviour is fine. Only the name is the problem: it is unclear, it embeds a package name, and it does not read like a constant. MethodTypeSwitchMap is getting the same treatment, with its field renamed to CASE_BY_OPERATION, so I am using the matching style here and calling this one CASE_BY_PRECISION_MODE. I am only renaming the field. The static block, the values and the "0 means no case" rule all stay as they are.

Because the field is public, every switch or lookup that reads it has to be updated at the same time. I still need to search the project for the old identifier, including any use through reflection or string references, so nothing is left pointing at a field that no longer exists. A test should confirm that the array holds 1, 2 and 3 at the ordinals of EXACT, INEXACT and AUTOMATIC, and 0 for any other constant.